The share popup no longer builds now that the base activity, application class and utility classes have been renamed and moved. It still calls the old base-activity hooks and helpers and reads user data the old way, so the module fails to compile. It should work against the current base classes again and behave exactly as before: the same share URLs for each share_from value, the same toasts and loading behaviour, the same fast-tap guard, and the same background-flag handling when the user leaves. Other screens in the app are being moved over in the same way.

Today SharePopActivity reads its inputs from an extras bundle: share_content, share_from, isNeedUserCode (default 1), code and dialogTitle. It builds shareUrl from the user code it gets through session.getUserInfo(). It overrides onExtraInit and initListeners, guards taps with ClickUtil.isFastClick, and shows and hides loading with showLoading and dismissLoading. It shows messages with showToast, handles failures in onRequestError, builds invite-record data with CommonUtil.buildCommonData, and flips TZBApplication.pushEnabled in onUserLeaveHint. The base-class layer has moved on. AppBaseFragmentActivity now exposes TzbApplication as mApplication and implements InitViews, and sibling screens already use onRequestFail, showShortToast and CommonUtils. This class is left calling names that no longer exist.

The cause is the rename, not a flaw in the logic, so I want a rename-only migration. Parsing goes through outputBundle, which the base class probably fills from the intent, and the user code comes from mApplication.getUser_2().getSuserCode(). Listener binding moves to bindListener, loading uses showProgressDialog and dismissProgressDialog, toasts use showShortToast, the error hook becomes onRequestFail, and the tap guard becomes ClickUtil.isFastDoubleClick. The imports change to TzbApplication and CommonUtils, and CashUrlActivity now comes from its client.view.page.activity package. I could keep a local extras field or a compatibility wrapper in the base class. That would leave two names for one thing, and the other screens are clearly moving straight to the new names, so I rename here as well.

Dropping the onExtraInit override is part of this. It only called super, and if the base no longer declares that hook the @Override stops compiling. I still need to check that nothing in the base depended on it. The invite-record link changes from CommonUtil.buildCommonData(commonData, token) to CommonUtils.encryptUrl(commonData, mApplication.getToken()). I assume this is the same helper under a new name, but I have to look at its body to be sure the common_data passed to CashUrlActivity keeps the same shape.

The onUserLeaveHint flag deserves care. TzbApplication.isBackground replaces TZBApplication.pushEnabled. I keep exactly the same assignments: false while a share is in progress, true otherwise. I update the comment to name the new field. Whether the new field name means the same thing as the old one is a question for whoever owns TzbApplication, and I don't want to rewrite the branch on a guess. I also need to confirm that getUser_2() returns a non-null user whenever session.getUserInfo() did. The URL branches test only the user code for null or empty, not the user object.

All the URL rules stay as they are. With share_from 1 and needCode not 0, the URL gets "/_/"+code when there is no user code, and "/_"+userCode+"/"+code when there is one. With share_from 2 and 3, it gets "/" or "/"+userCode. A missing share_from gives 0, which matches no case, so shareUrl is left alone. The Weibo handler ignores error codes other than the three it handles, and every what value in the result handler still dismisses loading. The other migrated screens need the same treatment, including the fragments that now match request URLs with EncryptUtil.MD5.

A test should pin down shareUrl for share_from 1, 2 and 3, with and without a user code and with isNeedUserCode set to 0, and confirm that a missing share_from leaves the URL unchanged. It should check that a rapid double tap starts only one share and that onPause dismisses the progress dialog. It should also check that onUserLeaveHint sets isBackground to false while a share is in progress and to true otherwise.